StatisticsFragment reaches into a third-party library's generated R class (com.just.agentweb.R) for a white colour and for the row icon's view id. It should use the app's own resources instead, so it stops depending on another library's resource identifiers.

Today the refresh menu item in StatisticsFragment is tinted with com.just.agentweb.R.color.white when the action bar contrast colour is white. The icon in each statistics row is looked up with com.just.agentweb.R.id.icon. The other branch and the label and value lookups already use the plain R, so the fragment mixes two R classes. This probably happens because the IDE's auto-import picked the wrong R. The other fragments are being tidied the same way: ForumTopicFragment swaps its com.just.agentweb.R import for com.foooot.en.direct.R, and ForumConversationBoxFragment does the same for white and actionBarSize. So I qualify nothing and just use R.color.white and R.id.icon.

I still need to confirm that the app's R defines color.white and an icon id, and that the row layout's icon view uses that id. Otherwise findViewById returns null and setupChildView breaks. A quick check should show the statistics rows still show their icons and that the white-tinted refresh icon appears on a dark action bar.